On the coal index chart screen, the plotted points of both the block and foam series do not line up with the date labels under them. Each point sits one position to the right of the label it belongs to, so readers match values to the wrong dates. Each point should sit exactly over its own label in both the one-month and three-month views, keeping the same values in oldest-to-newest order.

setData rebuilds yVals1 from whichever series is active. It loops i from 1 to count, reads element count-i (the lists hold the newest point first) and places it at x = i. So the oldest shown point lands at x = 1 and element 0, the newest, at x = count. The x-axis labels are probably looked up by entry index starting at 0, so every value sits one slot right of its own date, and the newest point likely gets no label.

The smallest fix is to keep the loop and its element selection as they are and place each point at x = i - 1, its label's index. That way the element read for each point is unchanged, and only the x positions shift to 0 through count-1. Changing the loop to run from 0 would mean reworking the count-i arithmetic for no benefit. The same edit goes in both the iskuaimei and ismomei branches. The doc comments on setData, momeiyigeyue and momeisangeyue describe the x range, so they need to read 0..3 and 0..4 now. Whatever builds the label array and the axis range probably still needs a look to confirm it assumes indices from 0.

Limits stay the caller's job. count must not exceed the list size, and a non-numeric value still makes Float.parseFloat throw. A test should draw the chart and check that each circle's value text and its label share the same screen x. It should also check the value order, for example the four newest block values oldest-first in the month view.